The home screen and several other fragments no longer build. They override `viewModel` and `layoutId` as properties, while the base fragment now expects these as overridden functions. The home screen's one-time hint on the mother/child mode switch also relies on a `showcase` package that the project should stop using. I want these fragments to compile against the base fragment's actual contract. The hint should use the TapTargetView library (`TapTarget`, `TapTargetView`) and look and behave as before: shown once, the same Persian text, the same colours per mode, and the same fonts.

`HomeFragment` currently declares `override val viewModel: HomeViewModel by viewModels()` and a `layoutId` property getter. Other fragments follow the same pattern, such as `ImagePresenterDialog` and `AppListFragment`. `ParentSearchFragment` mixes the two styles: its view model is a property, but it already overrides `getLayoutId()` as a function. That mix suggests `BaseFragment` probably declares abstract `getViewModel()` and `getLayoutId()` functions, and the property overrides no longer match anything. I still need to check `BaseFragment` to confirm the exact signatures. Its `viewModel` accessor also needs a look, because `ParentSearchFragment` keeps reading `viewModel.applications`.

For the home fragment, I keep the lazy `viewModels()` delegate but make it a private `homeViewModel`. `getViewModel()` returns it, and `getLayoutId()` returns `R.layout.fragment_home`. I keep the delegate rather than switching to `ViewModelProvider` by hand, so the view model stays scoped the same way and is created lazily on first access. `AppListFragment` already holds a `viewModelLazy`, so there it only needs to return `viewModelLazy.value` from the function.

The onboarding hint is the other half of this. Today it builds a `ViewShowcaseTarget` on `R.id.layoutSwitch` with a title and description, then sets sixteen properties, one of them twice, before calling `ShowcaseView.show`. TapTargetView's `TapTarget.forView` takes the same view, title and description. Its configuration methods also mutate the target, so I can call them one per line and keep the structure and comments nearly as they are. Each property maps directly to a TapTarget method: outer circle colour and alpha, target circle colour, title and description size and colour, description alpha, typefaces, dim colour, shadow, cancelable, tint, transparency and target radius. Then `TapTargetView.showFor(hostActivity, target)` shows it.

One detail is which methods take resource ids and which take resolved colours. The old code set `descriptionColor` from `ContextCompat.getColor`, so I use the `descriptionTextColorInt` variant for that one. The others take resource ids, as they did before. I still need to check TapTargetView's units for `targetRadius(60)` and the text sizes, so the hint does not change size.

I leave the existing behaviour as it is. The outer colour follows `AppSessionState.kidsMode`: yellow for kids mode, pink for mother mode. The title typeface is set to `iran_sans_web` and then overridden by `iran_sans_medium`. A missing font still throws `IllegalArgumentException` rather than falling back. The `"showedHomeUseCase"` preference is written right after showing, so dismissing the hint still counts as seen. The hint only runs when that flag is false.

Other call sites have to follow the new base contract. `ImagePresenterDialog` and `ParentSearchFragment` need the same function overrides. `ParentSearchFragment` also needs `onDownloadProgress` in place of `updateDownloadProgress`. Callers of `getMbProgress()` move to the `mbProgress` property. I need to check for any remaining references to the `showcase` package and remove them.

A test should confirm:
- each of these fragments inflates its expected layout and gets its view model through `getViewModel()`;
- the hint appears on `layoutSwitch` only when the preference flag is false;
- after showing, the flag is set to true;
- the outer circle colour is the dark yellow in kids mode and the dark pink otherwise.